The agreement dialog no longer compiles. Its CommonDialog builder chain calls methods the builder does not offer, such as title, bindMessage, bindAgree and setTip. The link handler also tests URLs with an unclear `y` extension imported from kotlin.text. Users must see the agreement and privacy pop on first launch, with the title, the highlighted message, the 不同意 and 同意并继续 buttons, and the driving-safety note. Tapping a privacy-protocol link should still send its pingback and open the privacy dialog.

AgreementDialog builds its dialog with a chain of calls that do not match the names CommonDialog exposes. Other callers, such as AgreementHelper, are moving to setConfirmText. The builder seems to follow a consistent pattern: setX for plain values and setXBinder for view callbacks. So I map each call by its role. Title and message become setTitle and setMessage, and bindMessage and bindBias become setMessageBinder and setBiasBinder. The cancel text with its listener goes to setCancelText. The disagree and agree callbacks become setCancelBinder and setConfirmBinder, and the confirm text goes to setConfirmText. The driving-safety tip has no dedicated slot, so it goes to setNeutralText. I still need to check that the neutral text shows as the tip line and not as a third tappable button.

The link handler calls url.y("privacy.protocol"). The nearby comment says this matches URLs against that string, and a substring test fits that description. I use String.contains, which lets me drop the kotlin.text.y import. The comment still refers to y, so its wording needs a look. Any URL containing "privacy.protocol" takes the pingback path and opens the non-cancelable privacy dialog. Every other URL goes through PassportSdk with the extras bundle.

The link highlighting probably relies on SafeLinkMovementMethod, so I import it from unnamed. I need to confirm that highlightTitleLinks uses it and that the class resolves. ToastUtil.agreementContent now points at the real string resource, which AppContext.loadString reads. A test should check three things. First, the dialog builds and shows its title, message, both buttons and the tip. Second, confirm and cancel reach onAgreeClick and onDisagreeClick. Third, a URL containing "privacy.protocol" sends the agreement_pop pingback, while other URLs go to PassportSdk.